When push is switched on from the live view while the recorder cannot be reached, the app goes wrong. The device's stored MAC address is overwritten with a failure placeholder such as "devNoNetwork" or "400". The device's settings then end up under the wrong identity, and the server keeps it registered for push. Instead, the stored MAC must stay untouched, and push must end up off and unregistered for that device. The live view also needs to stop its timer when paused, release failed HTTP responses, and have layout bounds for every channel.

Inside GetDeviceInfoTask, doInBackground keeps the queried MAC in a local variable. On failure that value is probably one of the placeholders "devNoNetwork" or "400". The method then calls mDevice.setMac with it unconditionally. onPostExecute reads mDevice.getMac() back, so it does see the placeholder and shows the push-not-supported dialog. By then, though, the device's real MAC is gone. Anything saved later is keyed by a fake MAC, and the push-registered flag is never cleared. The new test checks two things after the device is stopped and the push button is clicked: the server no longer has the token registered, and the device found by its own MAC has push disabled.

I could special-case the save path so it restores the old MAC. It is simpler never to overwrite it. So I am moving the queried value into a field of the task. doInBackground calls setMac only when the value is not one of the two placeholders. onPostExecute checks the field instead of the device, so the failure check still works even though the device keeps its real MAC. "00:00:00:00:00:00" still gets written, because it is a real answer, and it still leads to the dialog. On that failure branch I also call setPushRegistered(false), so the stored state matches the unregistration. I still need to check how the dialog's result leads to the unregister and save, to be sure the flag and the enabled state persist.

There are smaller issues in the same fragment. onPause removes the date-time callback but leaves mTimer running. I am cancelling it and setting it to null, so a later start probably creates a fresh one. The non-200 branch of the HTTP callback never closes the response body, so I close it there. The code that adds video containers up to channelCount does not grow mRectBounds, which probably leads to an index error for extra channels. I am padding mRectBounds with empty Rects up to channelCount.